The purchase storage setup no longer builds cleanly. The DataStore-backed purchase state storage now takes real DataStore, Preferences key, Json and shared-flow types plus a LazyValueFactory, but the lazy initializer that creates it still passes an unrelated factory. The cached purchase storage should be constructible again, with unchanged behaviour, so purchase state reads and saves keep working.

StorageFactory is the lazy initializer behind PurchaseStorage. Switch 0 builds the plain PurchaseStateStorage. The other branch builds DataStorePurchaseStateStorage from the owner's dataStore, INDEX_KEY, json and events. It also passes a DispatchFunction bound to the local storage's getAllPurchaseStates, so building it forces localStorage too. Its last argument is new ActionFactory7(27). The DataStorePurchaseStateStorage constructor declares that parameter as lazyFactory: LazyValueFactory and already imports that class, so ActionFactory7 is probably the wrong type there. The PurchaseStorage fields are being retyped to DataStore, Preferences.Key, Json and typed Lazy, so this call has to line up with the constructor as it now stands.

The smallest fix is to construct LazyValueFactory with the same argument, 27, and swap the import. That keeps the selector value unchanged rather than reworking the factory. I still need to check that LazyValueFactory has a constructor taking that int and that 27 picks the same behaviour ActionFactory7(27) did. A test should resolve both lazies on a PurchaseStorage. It should confirm that cachedStates builds without a cast failure, that localStorage is initialised as a side effect, and that getAllPurchaseStates goes through the local storage.